The class that actually draws lyrics is called LyricView2. That name reads like a second version of the View-based LyricView, but it is not a View at all. It is a helper that renders lyrics and is held by views. Give it a name that says what it does, so readers stop confusing the two.

LyricView2 is a plain class. It is built with a Context, sets up paints, and exposes things like loadLyrics, setStackedMode, setScrollOffset and findLineIndex, along with the largeTextSize constant and the nested MillisecondSource interface. LyricView and LyricSurfaceView each create one and return it from getDrawer(). Their fields already call it "drawer", and callers like LiveLyricView and KtvLyricView name their fields drawer too. The "2" suffix implies it is a newer LyricView, which is misleading. I'll name the class after the role every holder already gives it.

This is a pure rename, with no change in behaviour. The class file has to move to match the new name. Every import, field type, getDrawer return type, constructor call, static reference to largeTextSize, and every implementer of the nested MillisecondSource interface (KRoomMultiKtvView, MillisecondProvider) and setPlayerCallback parameter has to follow. I'll search the rest of the project for leftover references, including layouts or reflection, and check that it compiles. No new test is needed beyond existing lyric rendering still working.